The photo selector screen and several other classes call logging and fragment-manager methods by short, unclear names such as `Timber.a`, `Timber.a.a`, `Timber.Forest.c` and a bare `e()` at the end of a fragment transaction. These are not the public Timber or FragmentManager calls, so the code does not read as intended and may not build against the real libraries. The calls should use the standard API. The "PHOTOBUG" traces should be debug logs, and the crop screen should still open reliably after a camera capture or document pick returns.

In `PhotoSelectorActivity`, every "PHOTOBUG" trace goes through `Timber.a(...)`. That covers `takePhoto`, the no-camera path, the resolve-activity check, the call after `startActivityForResult`, `onActivityResult` and `initFragment`. None of these names match Timber's public surface, which offers `d`, `i`, `w`, `e`, `v` and `wtf`. In `onActivityResult`, the transaction that adds the fragment tagged "PHOTO_CROP_FRAGMENT" ends in `.e()`, which is just as unclear. The same pattern runs through the other classes: `Timber.a.a`, `Timber.a.i`, `Timber.Forest.c`, `Timber.b(this)`, and `fragmentManager.Y(0, "LANDING_FRAGMENT_TAG")`.

For the log calls I pick the level from the content of each message. The PHOTOBUG messages are step-by-step diagnostics about which branch ran, so `Timber.d` fits. Promoting them to `e` would misreport normal flow as failure. The follow-price error mappers are the exception because they log a real failure, so those become `Timber.Forest.e`. The attempt counter in the hold status check stays at info through `Timber.i`. The back-stack call in that class maps to `popBackStack("LANDING_FRAGMENT_TAG", 0)`. I take its argument order from the real signature, which is name then flags, rather than copying the order of the unclear call.

The transaction terminator needs more care than a rename. A plain `commit()` is the obvious reading, but it happens inside `onActivityResult`. When the camera or picker returns, this activity may be delivering the result before its state is fully restored, and it may already have been through `onSaveInstanceState`. The file's own comments describe that kind of recreation around `captureStarted`. A plain `commit()` can throw `IllegalStateException` in that window. Losing the crop fragment's transaction state in a rare race is better than crashing, so I use `commitAllowingStateLoss()`. I considered `commitNow`, but it has the same state check and gains nothing here.

Several edge cases have to keep their current behaviour. The no-camera path still toasts `permission_required` and finishes without a result. A cancelled capture still finishes with RESULT_CANCELED. The `captureStarted` guard still stops a second launch. Only the logging and the commit call change, and none of the branching does. The other files in the project need the same sweep, and I should search for any remaining `Timber.a`, `Timber.Forest.c` or similar unclear calls I haven't touched yet.

The first check is that the module compiles against the real Timber and AndroidX FragmentManager. Beyond that, an instrumented or Robolectric test should deliver a successful result to `onActivityResult` with `PHOTO_SELECTOR_CAPTURE_REQUEST_CODE` and assert that a fragment tagged "PHOTO_CROP_FRAGMENT" ends up in `supportFragmentManager`. A second case should deliver the result after state has been saved and assert that no exception is thrown.